On the classroom tag screen, which lists a course's lessons, every row comes up empty. The row layout has places for the lesson's name and for how many tags the student took in that lesson, but the item's binding never fills them. Setting the tag on a row stores it and then does nothing else, so the student cannot tell the lessons apart or see which ones hold tags. Each row should show the lesson's name and its tag count text, for example "1个", and it should update whenever a new tag item is bound to the row.

Today the binding class for the tag item maps only the root LinearLayout. mapBindings is asked for a single view, and the class comment says there are no binding expressions. setTag assigns mTag and returns. It does not set a dirty flag, call notifyPropertyChanged or request a rebind. executeBindings clears the dirty flags and does nothing more. So both TextViews in the row stay at whatever the layout gives them, and a RecyclerView that reuses rows never refreshes them.

I want the row to show tag.name and tag.marksNumText. I'll follow the pattern data binding already uses here. mapBindings will return three views, and the two TextViews at indices 1 and 2 become fields, each with setTag(null) like the root. setTag will set bit 0x1 under the lock, notify BR.tag and call requestRebind. executeBindings will read name and marksNumText from the tag when the 0x3 mask is dirty and pass them to TextViewBindingAdapter.setText. I prefer this to setting the text by hand in the adapter. The layout already binds the item as a variable, and the other binding classes work this way, so the views stay in step with the model every time the row is bound. The layout XML probably needs the matching expressions so the two TextViews get binding tags. I'll check that the view indices line up.

On edge cases, a null tag leaves both strings null, and setText then clears the views. That is correct for a recycled row. The two fields are read with getName and getMarksNumText on TagListResponse, so those getters must exist. marksNumText is probably a derived property that formats the count with "个". invalidateAll in the constructor already forces a first pass.

A test should run the full flow. A user enrols in course 1003 and takes a tag in room R100301. They then open the course detail, tap classTag and reach ClassroomTagActivity. The test finds the row whose texts contain "Lesson 1 of English" and checks that the same row shows "1个". Then it clicks the row and checks that MyTagActivity opens with two pages, the second being a TagFragment that lists the tag.